The points-at-register redemption screen misbehaves on phones set to a non-US locale. The balance and the typed dollar amount come out in the device's currency format, not as dollars. A geofence external id with no leading digit crashes the site lookup. A failed lookup can also pop its "back to menu" dialog after the user has already left the screen. Amounts should always show as US dollars, and these cases should fail quietly.

Today the amount watcher formats the typed cents with NumberFormat.getCurrencyInstance() using the default locale. The balance line uses String.format("%.2f") the same way. On a German device the amount gets a euro format and a comma decimal, and the balance prints with a comma after the hard-coded "$". The Double.parseDouble on the cleaned string probably also breaks if the separators differ. I pin both to Locale.US. The points are dollar-backed, so the display must not follow the user's region. The site id is taken by stripping everything from the first non-digit of the external id. An id like "A12" leaves an empty string, and Integer.parseInt throws. Prefixing "0" before parsing turns that into 0, the same as the no-geofence case, without any extra branching. The "0" fallback still parses as 0. PumpSmartLocations uses the same stripping, so it gets the same fix.

The failure callback calls showDialogToTakeUserBackToServiceMenu even when the fragment is no longer attached, which probably crashes or leaks. Guarding it with isAdded() keeps the existing rule that a previously resolved locationId suppresses the dialog. A test should set the default locale to Germany and check two things: the balance reads "$x.xx", and typing the full balance yields the US-formatted amount with submit enabled. Zero and over-balance amounts should still disable submit. The locale must be restored afterwards.